The Compose helper class no longer lines up with the rest of the code. Several call sites refer to helpers, wrapper types or field names that don't match what the other pieces provide. Examples are the decal tile-mode shortcut, the tooltip anchor's declared type, the accessibility state holder and its listener, the tooltip dispose helper, and the packed-size field. As a result, the tooltip, the accessibility listener and the ripple-radius paths don't build or mis-type their values. I want these helpers to use the real types and entry points again, with tooltip, accessibility and size behaviour unchanged.

The tile-mode mapping handles index 3 by returning a decal mode through a compatibility shortcut on SDK 31 and above, and CLAMP below that. The tooltip code remembers an anchor value from UiHelpers.rememberTooltipState and casts it to ScrollStateProvider. TooltipPopup declares its anchorState parameter with that same type. The accessibility branch remembers a FlowState, wraps it with the AccessibilityManager in an AccessibilityStateListener, and uses the result as the Transformer for the lifecycle observer. The dismiss path goes through UiHelpers.tooltipDisposeEffect. The radius and center setup read a `packed` field from PackedSize.

The root problem is a mismatch of names and types, not logic. The anchor value is probably a coroutine scope, since the tooltip uses it to launch show and dismiss work. Casting it to a scroll-state type is wrong and probably fails either at compile time or at the cast. So I plan to type it as kotlinx.coroutines.CoroutineScope in both remembered-value sites and in the TooltipPopup signature, so that caller and callee agree. On SDK 31 and above the platform enum has Shader.TileMode.DECAL, and that branch is already guarded by `Build.VERSION.SDK_INT >= 31`. I can return the constant directly without a wrapper, and the CLAMP fallback for older versions stays as it is.

For the accessibility branch, the remembered holder should be an AccessibilityObserver and the listener a TaskDispatcher. Those are the types the lifecycle wiring expects. I keep the same `(byte) 1` variant argument and the same keying on `runtime.changed(accessibilityState) | runtime.changedInstance(manager)`. That way the listener and its disposer are still recreated together only when the state object or the manager instance changes. The dismiss effect should call the underlying entry point, qt.m, directly. It takes the tooltip state, a null second key, the dismiss handler, the composer and a zero changed mask. The name is unclear, so I still need to confirm that its parameter order really is state, key, effect, composer, flags, and that passing null for the second key keeps the effect keyed only on tooltipState, as before. I also need to check that the `(byte) 12` variant for TooltipDismissHandler still means the same thing.

For sizes, I only rename the field read to `packedValue`. The unpacking stays as it is: width in the high 32 bits, height in the low 32 bits, radius as half the smaller side, and the center through SizeMath.center. The comments about the initial zero size still hold, because the first radius and center come from the starting state and later values arrive through the size-changed lambda.

I could instead add back thin adapters under the old names so that this class doesn't need to change. But that would keep a misleading type on the anchor state and add an extra layer, so I prefer to use the real types directly. Other files have to agree. Every caller of TooltipPopup must pass a CoroutineScope. Whatever UiHelpers.rememberTooltipState returns must actually be a CoroutineScope. The accessibility types must have the constructors used here. And PackedSize must expose `packedValue`. All of these still need a look across the project.

A test should check the following:
- Tile index 3 gives DECAL on SDK 31 and above and CLAMP below.
- A packed size of width 200 and height 120 gives a radius of 60.
- The accessibility listener is rebuilt when the manager instance changes but not on a plain recomposition.
- Dismissing the tooltip still runs the dismiss handler once when the tooltip state leaves composition.